The LAN sync screen's background-to-UI helper reaches into the activity through vague names like a generic "action text", "step bar", "primary/secondary button", "image view" and "result panel", plus loosely named connect methods and dialog type. Nobody reading it can tell which widget is the hotspot button, which is the scan button, or what the bar tracks. The activity and its helper classes are getting names that say what each view and action is for. This helper has to use those same names so the screen still builds and behaves exactly as it does today.

LanSyncRunnable is posted back through runOnUiThread and switches on its kind to update the sync screen. Kind 0 sets a text view to a fixed string, but only if that view is non-null. Kind 2 shows a message and starts the client side. Kind 3 shows a connecting message with the SSID and calls the Wi-Fi connect method with the SSID and pairing code: -1 ends quietly, 0 posts the kind-4 dialog, anything else goes on. Kinds 8 and 15 make the step bar visible, clear its failed flag and zero its steps. Kinds 9 and 16 set two steps and kind 10 sets three, then toasts. The default branch re-enables both buttons and sets the bar, image and result panel to visibility 8.

The trouble is not what it does but how it names things. It reads fields such as actionText, stepBar, primaryButton, secondaryButton, imageView and resultPanel, and calls startClientSync and connectWifi. The activity is moving to role-based names: resultDetailText, pairingProgress, startHotspotBtn, scanToConnectBtn, successImage and resultLayout, with startConnection and connectToWifi for the two actions. The dialog built for kind 7 becomes AlertDialog2. The new error-report runnable and the hotspot dialog listeners already use pairingProgress, startConnection and AlertDialog2. So once the activity is renamed, this runnable stops compiling unless it follows.

One option is to keep the old fields and add getters or aliases with the new names. I don't want that. The runnable and the error-report runnable touch the activity's fields directly, and two names for one widget would keep the confusion this work is meant to remove. A straight rename keeps every helper reading the same identifiers. Behaviour stays as it is: every getString resource id, every step count, every visibility value and the dialog's button wiring stay exactly as they are.

A few details need care. Kind 0 must keep its null check on resultDetailText, since the comment says the view may not exist yet. The comment itself should name the new field, or it will point at something that no longer exists. For kind 7, the local dialog variable changes type to AlertDialog2. I still need to confirm that alertBuilder.create() returns that type and that trackDialog accepts it. Kind 3's three-way handling of the connect result must stay as it is. The default branch must keep mapping startHotspotBtn and scanToConnectBtn to the two buttons it enables today. I need to check the activity's view lookups to be sure which old field became which new one, so the hotspot and scan buttons don't get swapped.

Outside this class, the activity itself needs its fields and methods renamed. ActionDialogClickListener, which this runnable builds for the kind-7 dialog, probably refers to some of the same members and needs a look. So does anything else that calls startClientSync or connectWifi, or names the old dialog type. A project-wide search for each old identifier should catch the rest before the build does.

A test should fix the behaviour so the rename can't slip anything in. For each kind it should check the same UI result as before. Kind 0 with a null detail text must not crash. Kinds 8 and 15 leave the progress bar visible, not failed and at zero. Kinds 9, 16 and 10 set two, two and three steps. The default branch enables both buttons and hides the bar, success image and result layout. For kind 3, a stubbed connect returning -1, 0 and another value should give, in order: nothing, the dialog, and the connect path.